Selecting a series poster in the series browser grid still hands the whole SeriesItem to its callback. The other browsers and search now select content by ID string. The series grid should report the selected series by its ID, so every screen uses one consistent selection contract.

SeriesBrowserGridItem takes onSeriesSelected as a (SeriesItem) -> Unit and passes SeriesPosterCard a trailing lambda that forwards the whole item. Elsewhere selection is moving to IDs. SearchScreen and VodBrowserScreen take (String) -> Unit for onSeriesSelected and onVodSelected, and SeriesPosterItem now takes a (String) -> Unit and wraps it with SeriesItemSelect. This grid item is the odd one out. It can't be wired to an ID-based handler without a type mismatch.

I'll change the constructor parameter to (String) -> Unit. Instead of an inline lambda, the click handler becomes a small callable object, SeriesItemSelectFromList, that holds the callback and the item. Calling it should pass item.id, but I still need to confirm that in its definition. Whoever constructs SeriesBrowserGridItem has to pass an ID-based handler, so those call sites need a look. A test should check that clicking a poster calls the callback exactly once with that poster's id.